The markdown renderer's code blocks take a callback parameter named `onCopy`, but it does not copy anything. It drives the extra button on shell-style code blocks, which runs the snippet in the terminal. The real clipboard copy is a separate button that is always present. The misleading name makes call sites read as if they wire up copying, and it invites someone to "fix" the wrong thing. The parameter and its internal plumbing should be named for what the button actually does. Behaviour stays the same, and the chat bubble that uses it keeps working.

Right now `MarkdownText` accepts `onCopy: ((String) -> Unit)?` and passes it to `CodeSnippetBlock`. There it is invoked with `block.code.trim()` only when it is non-null and the block's language counts as shell-like, which includes the empty language. The button it drives shows `MarkdownTextIcons.runInTerminalIcon()`. Next to it sits a separate clipboard button that copies `block.code` as is and flips the `copied` state to show a Check icon. So the parameter is really "run in terminal". The message bubble already hands it a value called `onRunInTerminal`, which makes the mismatch obvious at the call site: `onCopy = onRunInTerminal`.

I'm renaming the parameter to `onRunInTerminal` everywhere it appears in this file: the public signature, the private `CodeSnippetBlock` parameter, the null-and-shell check, the click lambda, and the inline comment that describes the two buttons. I'm not adding a wrapper or deprecated alias. The call site in `MessageBubble` is the one I know about, and it uses a named argument, so I'll update it to `onRunInTerminal = onRunInTerminal` along with the rest. Any other callers that pass the argument by name would break at compile time, so I still need to search for remaining `onCopy =` uses of `MarkdownText`. Positional callers are unaffected because the position and type don't change. The default stays null, so callers that omit it still get only the clipboard button.

Nothing about behaviour should move. The extra button still appears only for non-null callbacks on shell-language blocks, and it still receives the trimmed code while the clipboard copies the untrimmed text. I'm also tidying a few unrelated names elsewhere in the same spirit: the quick-command chips in the terminal screen and a line-splitting variable in the command pump. A test, if any, should check two things. A bash or empty-language block with a callback shows the run button and passes trimmed code. A non-shell block, or a null callback, shows only the copy button.